When one picker screen is open (for example the currency list) and a second picker is opened on top of it (for example the customer list), the first picker's rows get wiped or replaced by the second one's. Going back shows the wrong or missing records. Each picker should keep its own rows, whatever another picker opened over it loads.

Right now BaseInfoActivity keeps its rows in a static `records` list, and `initViews()` is a static accessor that just returns it. Every add, sort and position lookup goes through that list. `resetRecords()` clears it whenever a picker binds its listeners. So when a second picker opens over the first, it empties the same list and fills it with its own results. The first picker's adapter is backed by that list, so its data now holds the second picker's rows. The static was probably meant to let the list outlive the activity, but that same sharing across instances is what breaks stacked pickers.

I'll make `records` an instance field and `initViews()` an instance method, so each picker owns its list. `resetRecords()` then empties only this picker's list, on opening and for a new search. Any static callers of `BaseInfoActivity.records` or `initViews()` elsewhere need a look and will have to go through the instance. I'll update the class javadoc too. The test opens the currency picker and waits for its 4 rows, snapshots them, then opens the customer picker over it with one seeded customer and waits for 1 row. It then asserts that the currency adapter's data is unchanged.